Two things are missing from desktop icons. First, tapping a virtual icon does nothing useful. A virtual icon stands for an app that is not installed yet or for a web link. Today the tap just tries to start the icon's intent, when it should go to the dynamic-entry download flow. Second, when the bubble animation is switched on in the layout config, icons should bubble while they are being dragged and while the pages swipe, then return to normal drawing. Right now an icon always draws itself the plain way, so the effect never shows on icons.

Today the tap handler in Icon3D does two things. In uninstall mode it asks to uninstall the app and returns. Otherwise it passes the item's intent straight to SendMsgToAndroid.startActivity. Virtual entries also fall into that path, so they are started like real apps. DynamicEntrceUtils.isOperateVirtual(intent) already tells these cases apart, so after the uninstall check I will test it. When it is true, I hand the icon to DynamicEntryHandle.getDownloadHandle().dealIconClick. That call opens Android UI and the tap comes in on the GL side, so I post it with garteTraLauncher.getInstance().runOnUiThread. I capture the info as a ShortcutInfo first. I assume every virtual intent belongs to a ShortcutInfo, which is probably true but worth confirming. I keep the uninstall check ahead of this one, so uninstall mode behaves as it does now. I also update the class comment.

For the bubble effect, I override draw. When DefaultLayout.enable_Bubble_Animation is on and renderMode is 1, BubbleAnimationManager.getInstance().showAnimation draws the icon instead of super.draw. I end and restart the batch before that call. The likely reason is that the animation flushes its own state, so the icon's draw should not share a batch run with the plain draws around it. When the flag is off, or renderMode is anything else, super.draw runs as before.

I am not adding a separate bubble view or any state of its own to the icon. renderMode is already the switch. The code that starts a drag or a page swipe has to set renderMode to 1 and then back to 0. That code probably lives in the drag and scroll paths elsewhere, and I need to check that it resets on drop and once the pages settle. Otherwise an icon could stay stuck in bubble mode.

A test should turn the flag on and do two things. It should long-press and move an icon, then check that its render mode is 1 and the animation type is the drag type. After the drop, render mode should be 0 and the type NONE. The same should hold for a swipe: the type is the scroll type while the pages move, and NONE once they settle. The test should reset the flag afterwards.